Null-safe equality checks in StringValue go through a project helper, Objects2, while the rest of the codebase is being moved onto the Kotlin runtime's standard equality routine. StringValue should use that same routine so comparison behaviour is uniform and the local helper can eventually go away.

Today StringValue compares strings with Objects2.equal in two places. One is its equals method, which checks that the other object is a StringValue and then compares the held value with the other's getValue. The other is the static stringEquals. Both need null-tolerant equality: two nulls are equal, and one null against a non-null is not. Other files call the same helper under several names, such as areEqual, equal and equals, which is messy. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equals semantics and is available. I could switch to java.util.Objects.equals instead, but the sibling files are all moving to Intrinsics, so I follow the same choice.

The edit is small. I add the Intrinsics import and replace both calls, leaving the instanceof guard and stringHash untouched. Once every caller has moved, Objects2 will probably be unused, but I still need to check that before deleting it. A test should pin down stringEquals and equals for both-null, one-null, equal and unequal strings.